The background update checker no longer works on current Android and no longer matches the rest of the app. It still builds notifications with the old `setLatestEventInfo` call, which newer platform versions no longer provide. Its `PendingIntent`s carry no mutability flag, which recent Android versions reject. It also reads the user id and version code from a service field the app is moving away from.

The new-chapter check also compares against the wrong chapter field on the book, so "new chapter" alerts fire at the wrong times. Message notifications and new-chapter notifications should again post and open the right screen on modern devices.

Right now the checker gets the user's books through `uc.settings.getBooks(uc.service.appInfo.getUserId())` and sends `uc.service.appInfo.versionCode` as the "v" parameter to the update endpoint. It uses the same `appInfo.versionCode` to skip the "起点读书2.2.0 beta版本更新" message when the version is 74. MainActivity already asks the application for `getCurrentUserId()`, so the service's `appInfo` path is probably on its way out. I want the checker to read both the user id and the version code from `uc.service.app`. The beta-skip rule stays as it is: still 74, still `continue`.

The bigger breakage is in posting notifications. Both branches call `notification.setLatestEventInfo(...)`, which is gone from newer SDKs, and both create `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT`. Newer Android versions require an explicit mutability flag.

Neither intent needs to be changed by the receiver, so I add `FLAG_IMMUTABLE` and keep `FLAG_UPDATE_CURRENT`. That keeps the existing behaviour where a newer notification replaces the extras of an older one. The request codes stay the same: 0 for server messages and `bookId` for chapter updates, so each book still gets its own intent.

For the content, I could rewrite both sites around `Notification.Builder` inline. But the same four values (context, title, text, intent) get applied in two places, and probably elsewhere in the app too. So I route both through one shared helper that takes the existing `Notification` and returns the one to post. I reassign `notification` from its result, because the helper may build a fresh object instead of changing the one passed in.

One edge case here: the chapter-update path sets `notification.flags = Notification.FLAG_AUTO_CANCEL` before the content is filled in. The helper has to carry over the icon, ticker, when and flags from the object it is given, or the notification stops cancelling itself on tap. That needs a look when I wire it in.

The chapter check is a logic bug. It compares `book.chapterId` against the server's "ChapterId". If `chapterId` is the reader's position rather than the newest chapter the app knows about, the alert fires for chapters that are already on the device. That reading of the field is my inference, and it is probably what the model intends now that `BookItem` distinguishes ids more carefully (MainActivity now opens books by `localId`). Comparing `latestChapterId < ChapterId` matches "tell me when the server has something newer than I've seen".

I still need to confirm that `latestChapterId` exists on `BookItem` and gets updated when a sync runs. If it never updates, the same alert will repeat on every check. The `OpenQDBookId` extra keeps passing the server `bookId`, which matches how MainActivity looks it up for the current user.

For tests, I want to pin down three things. First, the `PendingIntent` flags include both `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE` in both branches. Second, a book whose `latestChapterId` equals the server's ChapterId produces no notification, while a smaller one produces exactly one, keyed by `bookId`. Third, the posted chapter notification still has `FLAG_AUTO_CANCEL`, and the "v" parameter and the 74 beta skip both follow `app.versionCode`.